When a video is many times longer than the chosen effect, the effect is not repeated enough to cover it. Once the video reaches about 19 effect lengths, the repeat count falls back to 1. The effect should be repeated enough to cover the whole video, however long it is.

In CalulatorRender, sum is meant to be the smallest i for which lenghtVideo is less than itemcallEffect.lenght*1000*i. The loop stops at i < 20, so when no i below 20 qualifies, sum stays at its starting value of 1. The result is one effect pass on a long video, not too few passes but far too few. Raising the constant only moves the cliff. Instead I bound the loop by the video itself, at lenghtVideo/1000 + 1. For any effect of at least one second, that many repeats is always past the video length, so a match is guaranteed.

An effect length of zero still never matches, and sum stays 1. That is unchanged and worth a separate look. Exact multiples keep their current result because the comparison stays strict: a 20000 ms video with a 10 s effect gives 3. Tests should cover the 25000 ms case giving 3 and a 300000 ms video with a 10 s effect giving 31.